On an exploratory bubble's last story, a forward tap can stay stuck. The screen keeps waiting for the interest question even when that question is not allowed to show, for example because its frequency cap is reached. When the question cannot show, the tap should move the feed on.

Right now isInterestCollectionNudgePending says the sheet is pending when the feature is enabled, interestCollectionReady is true, the dialog has not been shown, and the glance is not dismissed. shouldShowInterestCollectionBottomSheet, which decides whether the sheet actually appears, probably asks more than that. It also checks that the highlights nudges are completed and that configStore.interestCollectionDialogShownCount is below interestCollectionFreqCap. So with the cap at 0 the pending check says yes while the sheet never appears, and the forward tap is held for nothing.

I'll bring the pending check in line with those gates: read "highlights.nudges.completed" from highlightsSettings and compare the shown count with the cap, using the same strict less-than. I'd prefer a shared helper so the two checks can't drift apart again, but for now I'm mirroring the gates inline. I'll update the KDoc to point at shouldShowInterestCollectionBottomSheet. A test should mark the nudges completed, leave the cap at its default, and assert that a second forward tap moves the pager to the next item. It needs a short wait, well inside the story's own timer, so the story's auto-advance can't be what passes it. That means waitFor needs a tick count parameter.